The class comment on the DrawScope holder calls it an "R8 holder", a label that tells a reader nothing about the class. It also names drawRect, drawLine and drawCircle twice. It should plainly say what the class is, in the same wording as the other holder classes.

Today the Javadoc on DrawScope says it is the "R8 holder" of the DrawScope calls the Stüve chart (SkewTChart) makes on ChartDrawScope. The term is unclear to anyone reading the code. The comment then lists drawRect, drawLine and drawCircle and repeats them in parentheses. Its first lines also run long. The other holders (DrawHelpers, ColorSpecFactory, CurveStyle, Assertions, ColorValues and the rest) are being reworded to "Static holder" at the same time. This one should match, because the class is a private-constructor holder of static calls and that is the accurate description.

I only rewrite the comment. I keep the facts it carries: Kotlin's default-argument masks, stroke styles arriving as StrokeSpec, and path effects as DashEffectWrapper. I drop the duplicate list and rewrap the lines. Renaming the class would be a wider change, since callers refer to it as DrawScope, so I leave the name alone. Nothing behavioural moves, so there is no new test to add. The build only needs to compile as before.